The allowance and balance helpers on EthRpc declare nullable BigInteger results, but they never yield null on success. Callers such as the quote fetcher then need needless null handling. The signatures should state non-null results so call sites can use the values directly.

Today getAllowance builds calldata from the 0xdd62ed3e selector plus the two normalized addresses and returns HexUtils.getWord(0, result). getBalance uses eth_getBalance for native tokens; for other tokens it relies on a non-null address, with the !! throwing otherwise. Both are declared to return java.math.BigInteger?, yet failures surface as exceptions rather than null. The nullable type pushes `?.` or `!!` onto every caller. The quote fetcher now calls EthRpc.getAllowance in place of an allowance function, and passes the result into the allowance state. A non-null return fits that use. I only tighten the return types, not the bodies. That holds up only if getWord and the balance path really return non-null, and I still need to check getWord's declared type.

Other callers may then carry redundant null checks or elvis fallbacks, which become warnings. Those are worth cleaning up. A test should pin that getAllowance decodes the first word of a call result into a value. It should also pin that getBalance on a non-native token without an address throws rather than returning null.